The loader that reads the first row of the `other_ads_dto` table no longer builds against the project's current Room version or its current database layer. It uses Room's old Java-style cursor and query helper classes. It takes the old database type instead of the repository type the rest of the SDK now passes in. It also reads the JSON columns through a generic DAO converter that no longer matches the field types of `OtherAdsDto`. The loader needs to compile and behave as before: the first row is mapped, an empty table gives null, and NULL columns are handled.

`OtherAdsQuery.load()` runs a blocking query on `dao.database` after `assertNotSuspendingTransaction()`. It opens the cursor with `DBUtil.query` (no copy, no cancellation signal) and resolves seven column indexes with `CursorUtil.getColumnIndexOrThrow` before reading any row. If `moveToFirst()` succeeds, it reads `idAuto` as an int and maps the first row into an `OtherAdsDto`. Each of the six `other*` columns goes through `dao.converter.toList`, and a NULL column is passed as null instead of being read with `getString`. The cursor is closed afterwards because it is not a copied cursor.

Three things break this together. In the Room version we now use, the cursor and query helpers are probably top-level Kotlin functions in `androidx.room.util`, not members of `CursorUtil` and `DBUtil`. The constructor still takes `AdsDatabase`, while the sibling loaders (`FullAdsDtoLoader`, `LoadOpenAdsDefaultSuspend`, `loadMediationDto`) move to `AdsRepository`, which probably exposes `commonFileDao` the same way. The DAO also seems to expose named converters now, such as `fullAdsDetailConverter` in the full-ads loader. The `other*` fields here look like single backup-detail objects rather than lists, so the matching converter is `backupDetailConverter.toDto`. I still need to check the `OtherAdsDto` constructor signature to confirm each argument type lines up.

For the query helper, I import the top-level `query` under the alias `roomQuery`. The method already has a local `query` holding the `RoomSQLiteQuery`, so a bare `query(...)` call would sit right next to a variable of the same name. The alias keeps the call unambiguous and easy to read. I could rename the local variable instead, but using the alias in every loader keeps them consistent and keeps the changes small. `getColumnIndexOrThrow` has no name clash, so I import it directly. I am not switching to a generated DAO method. The hand-written cursor code is deliberate in these loaders, and rewriting it would go beyond what this fix needs.

Behaviour must stay exactly as it is. All index lookups still happen before `moveToFirst()`, so a missing column still throws even when the table is empty. Only the first row is mapped and later rows are ignored. An empty table still returns null. The NULL check before `getString` stays, so `toDto` receives null for a NULL column. I need to confirm that `toDto` accepts a nullable string and decide what it should return for null. That return value reaches `OtherAdsDto` directly.

The constructor type change affects every place that builds `OtherAdsQuery`. Those call sites need to pass the repository instead of the database, and I still need to find them across the project. The same import and repository change runs through the other loaders in this package, and they should all land together so the module compiles as a whole.

A test should use an in-memory database behind the repository and pin down four cases. An empty `other_ads_dto` returns null. One populated row maps `idAuto` and all six converted fields. A row with some `other*` columns NULL gives whatever `toDto(null)` produces, with no crash. When there are several rows, only the first one is returned. If practical, a test on a schema without one of the columns should confirm that the lookup still throws before any row is read.